The whiteboard helper's guard paths have no test coverage. Today only the happy path of sharing and stopping is checked. Nothing pins down what startShareWhiteboard, stopShareWhiteboard, subscribeWhiteboard and unSubscribeWhiteboard return when they are called too early, twice, or with bad arguments. Apps branch on these return codes, so a quiet change to them would break callers without any warning. I want tests that fix the expected codes in each case: before joining a session, with no whiteboard server, while already presenting, with nobody sharing, and with a missing or unusable activity or container.

The existing tests in this class start and stop a whiteboard share and check that canStopShareWhiteboard flips back. They never reach the refusal branches. I plan to cover two areas in the same style: initialize against "example.org", join with context("room", "alice"), then idle(). For starting, canStartShareWhiteboard is false and start answers 2001 before the join. After the join it answers 7001 while WhiteboardCore has no serverUrl. It answers 0 once a server URL is set, and 7001 again on a second start, because only one presenter is allowed. isOtherSharingWhiteboard stays false, since the sharer is us. A first stop gives 0 and a second stop gives 7003.

Subscribing uses a different, smaller set of codes, so I'll keep it in its own test. It answers 2 before the join, which I take to mean there is no local user yet. It answers 1 after the join while nobody shares. Once we share, it answers 7 for a null activity and also for a FrameLayout that was never attached to the activity. That second case is probably treated as unusable because it sits outside the activity's view tree, but I still need to check how the helper decides that. unSubscribeWhiteboard(activity) answers 2 when nothing was subscribed, and unSubscribeWhiteboard(null) answers 7. I'll use KitTestActivity built through Robolectric and its root view as the valid container.

I'm setting serverUrl directly on WhiteboardCore.get() rather than going through a fuller server-side setup. This keeps each case down to a single precondition. The web-whiteboard tests in the other test class are being extended along similar lines. Before I fix these values I must confirm that the helper really returns exactly these numbers, and adjust it if it does not.